The search query consumer, like the other Rx consumers, implements an interface under an unclear name, s1.f.b0.e.f, instead of RxJava 3's public Consumer. It should implement io.reactivex.rxjava3.functions.Consumer, so the class reads plainly and matches the rest of the codebase.

Today SearchQueryConsumer implements s1.f.b0.e.f, and its accept override carries a comment naming that same type. accept ignores the emitted value and calls performSearch on the GifViewModel with String.valueOf of the stored Editable. Because of that, the text is read at emission time, not when the consumer is built. The same swap is going on across the other consumers, such as ErrorConsumer, IgnoreErrorConsumer, BingoLoadMoreConsumer and HintTipConsumer. So this class should name io.reactivex.rxjava3.functions.Consumer directly, and the override comment should match.

I keep the raw implements clause and the accept(Object) signature as they are, rather than adding a type parameter, so the code that calls it is untouched. Consumer.accept declares throws Throwable, and an override that declares nothing is still valid. The unused generic T stays. I still need to check that the subscribe calls building this consumer expect the RxJava 3 type. A test should emit a value after the Editable changes and check that performSearch gets the current text.